The entered-orders list shows a value for each order that can differ from what the order screen charged. Its total applies 12% IVA to every detail line, including products whose PRO_IMPUESTO is 0. Those products should not be taxed. The listed value should match the order screen's pricing, so that salespeople see the same amount in both places and can trust the list.

Right now the query in PedidoIngresados sums each detail line as ROUND((PRO_PRECIO*PRO_CANTIDAD + PRO_ICE*PRO_CANTIDAD)*1.12 + PRO_IRBP*PRO_CANTIDAD, 2), grouped per order. The class comment says this is the dashboard's formula. It multiplies price plus ICE by 1.12 on every line and never reads PRO_IMPUESTO. The order screen treats a line with PRO_IMPUESTO = 0 as untaxed, so orders that contain such products show an inflated value here. I'll keep the change in SQL. Pulling the detail rows back and pricing them in Java would duplicate logic and add a loop for no gain. Inside the SUM I'll factor the line as (PRO_PRECIO+PRO_ICE)*PRO_CANTIDAD times CASE WHEN PRO_IMPUESTO=0 THEN 1 ELSE 1.12 END, then add IRBP*quantity outside the multiplier. The rounding to two decimals stays per line. Any nonzero PRO_IMPUESTO still gets 12%, and a NULL makes the comparison not true, so it falls into the taxed branch. That matches the old behaviour for such rows. The class comment has to describe the new rule.

The dashboard probably still uses the old formula. I need to check whether it also has to change, so the two screens don't diverge. A test should enter an order that mixes a taxed product and a product with PRO_IMPUESTO 0, including ICE and IRBP values. It should then assert that the listed PED_VALOR equals the total shown on the order screen.